The shared world fields that menu screens write are badly named. `frameTicks` actually holds the view's height, and `lastWidth` is the camera's horizontal scroll offset. Anyone reading the language, version or server screens is misled about what they touch. The names should say what the values mean.

Right now `LanguageScreen.show()` writes `GameScreen2.screenWidth` into `World.frameTicks` and sets `World.lastWidth` to 100. `hide()` pre-increments `lastWidth` and wraps it back to 100 once it exceeds `GameScreen2.screenHeight * 3 + 100`. Neither value is a tick count or a remembered width. One is the world view's height and the other is the camera's left edge in map pixels, which the menus slowly advance as a scrolling backdrop. I'm renaming them to `viewHeight` and `scrollX` so they sit beside `viewWidth` and `scrollY`. I could leave the names and explain them in comments, but every call site would still read wrong, and the fields are public statics, so a plain rename is cheapest. `GameState2` callers such as `CreateCharScreen` move to `World` the same way.

The rename has to reach every reader and writer, including `VersionMenu` and `ServerScreen`'s per-frame advance. The project-wide search should confirm nothing else still uses the old names. `GameScreen2` feeding `screenWidth` into a height, and `screenHeight` into the wrap bound, is unclear naming I'm not touching here. Behaviour must not change. A test should pin that after `show()` `scrollX` is 100, that each `hide()` adds one, and that it returns to 100 only after passing `screenHeight * 3 + 100`.